The all-sharings feed screen no longer compiles against the shared code it depends on. The core repository, the refresh/connection listener, the base sharing fragment and the Feed model now use different method names, and this fragment still calls the old ones. Its behaviour should stay the same: load and page the filtered sharings feed, notify the refresh listener when a load succeeds or fails, show errors, and advance the paging cursor. It needs to build again alongside the other feed screens.

Today the fragment asks the core repository for a page with fetchSharings(filter). On failure it calls onLoadFailed on the refresh listener and then showErrors. On success it calls onLoadSucceeded and sets the filter's lastTick from the last feed's getTick(), or to 0 when the page is empty. In setRefreshListener it calls registerRefreshListener before starting a first-page load with requestFeeds(1). Those names have been replaced in the shared classes. Sibling fragments are moving to getMemberFeed, getFeedByTime and onRetryListenerChanged, so this is a rename I have to follow here, not a behaviour change. I will map each call to its current counterpart: getFilteredFeed, onRefreshReenabled, handleErrorList, onRetryRequested, getFeedTick and onRetryListenerChanged.

I am leaving the structure alone. The filter must still be fully updated before the request is built. Empty pages must still reset lastTick to 0. Registering a listener must still start page 1. The success path now calls onRetryRequested, so I still need to check that each listener callback matches what the old one did on that path. Other screens that call these shared methods need the same update. A test should check three things: lastTick comes from the last feed's tick, or 0 for an empty page; setting a listener starts a first-page load; and the correct listener callback fires on both the error and the success path.